The search candidate that pairs an address-book contact with its optional user info and friend info has misleading names. Its parts are called "primary", "group" and "robot" even though they hold an address-book entry, a user and a friend. The contact search view holder, the address-book click handler, the session list builder and the contact section all repeat these names, so the code reads as if it dealt with groups and bots. I want the names to say what each part actually is, everywhere they are used, without changing any behaviour.

SearchCandidate holds three fields: an AddressBook named primary, a UserInfo named group and a FriendInfo named robot. Its accessors are getPrimary, getGroup and getRobot, and hasPrimaryId returns true when the address book is non-null and its userId is not 0. In ContactSearchViewHolder, bind takes bindSearch when hasPrimaryId holds and bindNormal otherwise. bindSearch calls the FriendInfo "member" and the UserInfo "group". The names contradict the types and the existing comments, which already talk about a friend alias, a user nick and an address-book name. The cause is only naming, so the fix is a rename.

I rename the fields, constructor parameters and accessors to addressBook, user and friend, with getAddressBook, getUser and getFriend. hasPrimaryId becomes hasUserId, because that method tests the address book's userId. In the view holder the locals become friend and user, and the doc comments follow. I keep the constructor's parameter order (AddressBook, UserInfo, FriendInfo) so callers do not have to reorder arguments. I don't add aliases or deprecated forwarding methods: that would keep the confusing names alive, and all callers are in this project. Every caller then needs updating: AddressBookFragment's click handler, ContactSection's filter, and SessionModels, where pairWithMember becomes pairWithUser and pairWithGroup becomes pairWithFriend. Local names there such as groupMode, groups, members and removeGroupFirst stay as they are, and whether they still fit needs its own look.

Behaviour must not change. bind still skips binding when the item is null. bindSearch still tries the friend alias first, treats an empty alias as missing, then falls back to the user nick, then the address-book name. The icon still comes only from the user info. getDisplayName prefers the user nick over the friend alias, which is the opposite order from bindSearch. findMatch lets a friend result overwrite a user result. Both are outside a rename and deserve a separate look rather than a quiet edit here.

Because this is a pure rename, tests should check that nothing moved. Constructor arguments should land in the matching getters. hasUserId should be false for a null address book and for userId 0, and true otherwise. The view holder should take the same bind path and show the same alias fallback, icon and mobile subtitle as before.